The block adapters signal bad or missing data with an exception type whose name, bx0, says nothing about what went wrong. This holds for the single-block and list adapter binding, the product time-and-flux adapter, and the component factory. Anyone reading a catch block or a throws clause can't tell what failure is meant. The wanted outcome is that this binding failure has a clear, descriptive name in the adapter base package, used the same way everywhere. Behaviour, messages and logging should stay exactly as they are today.

Today SingleBlockAdapter.bind and BaseSingleRowAdapter.bindData throw bx0 when the class is null, when conversion through zn.a yields null, or when the resolved data is null. The list subclasses add one more case: ListDataAdapter, HorizontalScrollAdapter and BaseListAdapter also throw it when the list is empty. Callers such as ProductTimeAndFluxAdapter and ComponentAdapterFactory catch bx0 and log a warning, then either leave that column alone or return null so the adapter is skipped. The behaviour is fine. The problem is that the type name hides its meaning, and it comes from an unrelated package.

I'll introduce IllegalDataException in com.huawei.hiskytone.widget.component.base, next to the adapters that throw it. I could put a clearer alias around bx0, but that keeps the dependency in place. A straight rename of every throws clause, throw site, catch and Javadoc tag is cleaner. The base-package adapters need no import for it. Outside files such as ProductTimeAndFluxAdapter and the factory swap their bx0 import for the new one. The comments that mention bx0 need updating too, otherwise they are misleading.

The one real risk is a missed catch site. If the new type is checked, the compiler should flag any caller that still catches bx0 while the code only throws the new exception. I still need to search the whole project for remaining bx0 references, including adapters in subadapter packages. Tests should confirm that a null class, null data, and an empty list each still raise the exception with the same messages. They should also confirm that the time and flux columns still stay as they were when binding fails, and that the factory still returns null.